The settings observer that reacts to changes in the transition animation scale works against an accessibility bridge class named i_2, whose fields are t, f, k and b. Someone reading the code cannot tell that these mean a released state, a content resolver, a set of accessibility feature flags and an accessibility channel. The same unclear names turn up wherever these accessibility types are used. The code should read in terms of the accessibility bridge and its real roles so it can be maintained, and behaviour must stay exactly as it is.

For kind 2, onChange casts the target to i_2. When bridge.t is set, it does nothing. Otherwise it reads the global "transition_animation_scale" through bridge.f, with 1.0 as the default when the setting is missing. A value of exactly 0 sets bit 4 in bridge.k. Any other value clears that bit with &= -5, and the other bits are left alone. It then sends the whole of k to FlutterJNI.setAccessibilityFeatures through the jni held by bridge.b, a TunnelServiceController. The logic is fine. The problem is the names. They hide what each field is for, and the class comment and inline comments repeat them, so the explanation stays unclear too.

I'm renaming rather than wrapping these fields in accessor methods or adding local aliases. The other places that use them, such as the string attribute types moving to AccessibilityBridge.StringAttribute and LocaleStringAttribute with start, end, type and locale, already use direct field access and are moving to meaningful names. In this file the class becomes AccessibilityBridge, t becomes isReleased, f becomes contentResolver, k becomes accessibilityFeatureFlags and b becomes accessibilityChannel. I also update the comments so they talk about the released state and the feature flags instead of single letters. The channel keeps its TunnelServiceController type and its jni field, because I'm only changing what is clearly part of the bridge. That name probably deserves a look later.

Edge cases stay exactly as they are. The float comparison against 0.0, the 1.0 default for a missing setting, the mask of -5 that keeps the other bits, and sending every flag rather than only bit 4 all remain. Any code that reads or writes these fields elsewhere needs the same renames, or it won't compile. A test should check three things: that a scale of 0 sets bit 4 and keeps the other bits, that any other value clears only bit 4, and that a released bridge sends nothing to FlutterJNI.